Event posting and subscribing currently goes through a home-grown EventBusHelper wrapper that exposes both getDefault() and getInstance(). This fragment and many other classes should talk to greenrobot's EventBus directly, so that every part of the app plainly uses one shared bus with one entry point.

UserInfoItemFragment registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). It already imports greenrobot's Subscribe and ThreadMode for its MAIN-thread handler. Elsewhere the same wrapper is reached through getInstance(), so there are two spellings for what should be one bus. If the two accessors ever handed back different instances, a post in one place could miss a subscriber registered in another. I replace the wrapper with EventBus.getDefault() at every call site. That removes the indirection and makes the single shared bus explicit. I do not pick one of the wrapper's two accessors and keep it, because that would keep a layer that adds nothing.

In this fragment the change is the import swap plus the two calls, and register/unregister stays paired across the same lifecycle callbacks. Every other caller needs the same treatment: LiveHelper, ConversationManager, PageRouter, the call screens, adapters, dialogs and receivers. Once no caller is left, the wrapper can probably be deleted, but that still needs a look. A test should check that an event posted through EventBus.getDefault() reaches this fragment's MAIN-thread subscriber while it is registered, and stops reaching it after onDestroy.